The solitaire board wastes space and misbehaves around interruptions. It still shrinks its usable height by an ad height, though the ad sits outside the board in every layout. On short screens the cards come out smaller than the space allows. When a column has nowhere left to fan, it runs off the bottom instead of closing up. After the game is paused mid-move, the board can come back locked or carry out a stale computer move. The board should use its whole height, keep columns on screen, and resume cleanly. Players on small or landscape screens notice this most.

Right now computeLayout takes the view height minus m_adHeight. If four-point-two card heights don't fit in that, it shrinks the card height to that height divided by 4.2. The per-column fan code subtracts m_adHeight too, when it works out how much vertical room a pile has. But the layouts place the ad container outside this view, so m_adHeight describes space the board never shares. Subtracting it only makes the cards smaller and the fans tighter than they need to be. I'll stop subtracting it in both places and keep the field, with a note that nothing needs reserving. The initView comment should also say plainly which arguments the game ignores: the game button, the ad container, the views and flag after it, the int after the control rows and the small-layout flag.

The 4.2 divisor is also too cautious, because the tableau fans compress to fit anyway. I'll cap the card height at a third of the board height, so cards stay larger on short screens. The fan compression has an edge case. It only scales the gaps when avail is positive. When the foundation row and one card already fill the height, avail is zero or negative, so the gaps stay full and the column runs off-screen. Clamping avail at zero and dropping the positive check makes the gaps collapse to nothing in that case. need is still checked to be positive, so there is no division by zero.

endAnimation reads mAnimCards.length after calling stopAnimation to decide whether to send message 106. It should not depend on what stopAnimation does to that array. I'll read the length first, then stop. Two other places empty mAnimCards by hand after stopping. One of them also calls invalidate, even when viewAccessMode isn't 1. I want stopAnimation to own that cleanup, so I'll drop the extra resets. I still need to check that stopAnimation really empties mAnimCards and redraws. Otherwise, the paths where viewAccessMode isn't 1 would keep a stale card list.

Two flags can outlive an interruption. abandonAISearch drops the search engine and bumps mSearchId, but it leaves mPendingAIMove set. A computer move queued before the abandon could then still fire later. Resetting it to NONE there closes that gap. The teardown that stops the animation, abandons the search and stops the timer leaves mBoardLocked as it was. If the pause lands mid-move, the player comes back to a board that ignores touches, so I'll clear it there as well.

Tests should drive the real activity. A dealt layout's cards and fanned columns must stay within the view's height, including a deliberately long face-up column on a short board. A player move whose animation completes should still produce message 106 and finish the move. After pausing during a move, the board should accept a tap on resume. Abandoning an AI search that already has a pending move should not make that move happen later.